The card-add screen's submit handler, like those on the other form screens, uses a lambda and calls the worker-fragment entry point with only a request and a callback. Neither fits the current toolchain and worker API. The screens should build again and still POST to credit_cards when tapped.

Right now onCreateView wires levelup_submit with a lambda. On click it calls LevelUpWorkerFragment.start with a LevelUpRequest: POST, "v15", "credit_cards", no query params, FormUtils.toBody(view, "credit_card") and an AccessTokenCacheRetriever. The callback comes from createCallback(). The project probably can't rely on lambda support here, and the worker fragment is now entered through startWorker, which takes three more trailing arguments.

I'll keep it simple. The lambda becomes an anonymous View.OnClickListener, and I call startWorker with null for the three extra arguments, which I take to be optional. The request arguments and the callback stay exactly as they are. View.OnClickListener resolves because View is already imported in this file. The same rewrite is needed in the other forms: support ticket, sprint billing, assimilation, registration, forgot password, and AccessTokenSubmitCallback.submit. I still need to check how startWorker handles those nulls. A test should pin down that a tap starts one worker with a POST to v15/credit_cards carrying the credit_card form body and the createCallback() callback.